The pulse test record screen for individual customers no longer compiles. It still reaches the record list through a getter-style accessor on the pulse test record adapter, and that accessor no longer matches how the adapter exposes its list. The screen needs to build again. Clearing the list on a date-range change, appending fetched reports, toggling the empty-state view and opening a report by position should all behave exactly as they do today.

This activity touches the adapter's record list in four places. The date filter dialog clears it before calling refreshPulseTestRecord. The report response handler appends listReportsResponseView.reports to it. The same handler then checks whether the list is non-empty to choose between the no-data text and the RecyclerView. The item click handler indexes into it and casts the entry to HealthReportView to get reportId for PulseTestReportActivity. Each of these goes through getPulseTestRecordList(). That call probably no longer resolves because the adapter now exposes the list as a Kotlin property.

Another adapter in the project moves the same way: regularCustomerAdapter's list is now reached as a property rather than through getter and setter calls. So I want Kotlin property access, pulseTestRecordAdapter.pulseTestRecordList, and not a new getter added back on the adapter. Every call here reads the list, and two of them then mutate it in place with clear and addAll. No reassignment is involved, so property access keeps the exact semantics, provided the property returns the same mutable list the adapter renders from. I still need to check that the adapter's property is a mutable list and not a copy. If it were a copy, clear and addAll would stop reaching the displayed data.

Nothing else in this file should need to change. A test should pin down that a new date range empties the list, that a non-empty response fills it and hides the no-data view, and that clicking position n opens the report whose reportId matches the nth entry.